Several GameMIDletWSOP method names no longer describe what the methods do. getDealerSeat, calculateBet, getRaiseCount, selectSlot, startGame2 and startGame3 are examples. This misleads anyone reading the game code or its tests. The names should say plainly what each method returns or does, and the cash-game test should keep compiling and passing.

The cash-game test reads the button position twice through getDealerSeat. It reads it once right after the deal, to remember the seat. It reads it again after the next hand, to assert that heads-up the button swaps to humanSeat + 1 - button. The accessor returns the seat holding the button, and PokerPlayer uses it that way for position offsets and for the big-blind seat at dealer + 2. So getButtonSeat is the more accurate name. The same pass renames the other vague methods in GameMIDletWSOP: calculateBet, getBettingType, getRaiseCount, canCheck, selectSlot, chooseBet, startGame2/3 and init.

I keep this a pure rename with no behaviour change. Every caller has to move together, or the build breaks. That means PokerPlayer and the tournament, options and rebuy tests, plus the comments that mention the old names. For this test the two assertions stay the same: blinds equal the small blind plus the big blind, and the button alternates heads-up. So the test only needs to call the renamed accessor and still pass.